The applications network client is still typed against the old `ModelCodec` interface and imports its logger factory, payment logger and result helper from old package locations. As a result, it no longer fits the rest of the payment code, which has moved to the shared `Json` type and new packages. Purchase and purchase-state requests need the client to compile and decode responses against that setup again.

Right now `ApplicationsNetworkClient` holds its `json` field as `app.core.ModelCodec` and takes one in its constructor. It imports `LoggerFactory`, `PaymentLogger` and `WelritecResult` from `logfactory`, `logs` and `welritec`. `PurchaseRequest` reads `client.json` and casts it to `DefaultModelCodec` to reach `settings.module` before calling `WelritecResult.decode`. Since `DefaultModelCodec` is now a subclass of `json.Json`, the field has to be typed as `Json` for that read and cast to line up. I could keep a `ModelCodec` wrapper, but that would leave two codec abstractions alive for one job. Retyping the field and constructor parameter is the smaller move, and the null checks stay as they are.

The logger and result imports move to `app.logger`, `app.log` and `app.result`. Whoever constructs this client probably still passes a `ModelCodec` and needs a look. `PurchaseRequest` changes alongside this: it now builds `ResponseMeta` from `api` using the request's trace header value. A test should construct the client with a `DefaultModelCodec` and decode both a purchase and a purchase-state reply. It should check that `ResponseMeta` carries the b3 header that was sent.